On pages whose layout has no title TextView, such as the web portal page opened from the channel menu, setupTitleBar sets the activity title and then stops. The back, forward and refresh items it is passed are never created, so a page that asks for its title-bar items by position gets nothing. Those items should always be created and recorded in order, whether or not a title bar exists.

Right now setupTitleBar returns null early in two cases: when R.id.title is not a TextView, and when the title's parent is not a ViewGroup. Either way the loop over items never runs. Any page that later calls getTitleBarItem(index) then gets null for every index, even though the caller passed those items in. I'm reshaping the method so there is only one path. It sets the title on the TextView if there is one and otherwise on the activity, keeps bar as null when no parent ViewGroup exists, and always runs the item loop. Each created item is handed to presenter.addTitleBarItem, which I'm adding to BasePresenter. Items are only attached to a view when bar is non-null.

The context now comes from titleView when there is one, and otherwise from presenter.getContext(). The loop is skipped when there are no items or no context. A null itemView is skipped, so it doesn't use up a position. The method should still return bar, which may be null, and callers probably don't depend on more than that. A Robolectric test should start the portal activity with a title extra, then check that it doesn't finish, that getTitle() matches, and that nothing crashes.